The check-in screen's binding still reaches its included toolbar through an old field name, while the toolbar handle it inherits is probably named `toolbar` now. The included toolbar has to keep working with the screen: it is linked as a contained binding, follows the screen's lifecycle owner, rebinds on every pass, is marked for a full rebind with the screen, and counts toward pending work. The screen should build and behave exactly as before.

CheckInBinding hands the included BaseToolbarBinding from slot 2 of the bindings array to the RadioFormBinding super constructor. It then refers to it as `toolbarBinding` in five places: the null-guarded setContainedBinding call in the constructor, the setLifecycleOwner forwarding, the unconditional executePendingBindings at the end of the bind pass, the hasPendingBindings check done after the lock is released, and invalidateAll before requestRebind. The field the subclass inherits is probably called `toolbar` now. Sibling bindings show the same pattern, with their include handles renamed to `layoutToolbar`, `includedToolbar`, `bottomSheet` and `appBar`. So these references need to follow the new name, or the class no longer compiles.

I am only renaming the references and leaving the logic alone. I considered adding a local alias or a getter with the old name, but that would keep two names for one object, and the other bindings are being moved to the new names directly. Behaviour stays the same. The constructor is still the only place that guards against a null include. The other four calls still dereference the toolbar without a check, exactly as they do today. The child is still queried outside this binding's lock, and it is still invalidated before requestRebind() so both refresh in one pass.

I still need to check RadioFormBinding and any other subclasses of it for leftover uses of `toolbarBinding`. A test should confirm four things: setLifecycleOwner reaches the toolbar, invalidateAll marks the toolbar dirty, hasPendingBindings returns true when only the toolbar has pending work, and executePendingBindings runs the toolbar's pass even when this binding has no dirty flags.